When the mana pickaxe breaks a block while the player carries the Ring of Nomyros and has at least 1 mana, the extra mining area is lopsided. It reaches five blocks toward the positive axes and one toward the negative. It should be a 7x7 area centred on the broken block, so the ring clears evenly in every direction.

Right now i and j both start at -1, and each nested loop runs seven steps. That covers offsets -1 through 5 on both axes, which skews the grid toward the positive side. The loop count of seven is already correct for a 7x7 area; only the starting offset is wrong. If both counters start at -3, the seven steps cover -3 to 3 and the grid is centred. The i != 0 || j != 0 check still skips the broken block itself. Rewriting the loops to run from -3 to 3 would also work, but changing the two start values is the smallest fix and keeps the existing loop shape. The comment also needs updating, because it currently describes the skewed range.

The test should pin down both ends of the range. A block three out on both axes (273 68 52) and one three back on both (267 62 52) should both be mined. A block four out (274 65 52) should stay put. The mana check that follows should stay as it is, at 8. The later green dungeon block case probably still fits inside the new grid.